The party results screen no longer fits the rest of the party code, and it does not build. It still reads the winner and the draw flag through the old per-game state, not through the party state that the config and series screens now use. Its confetti setup uses unclear shape and size names, and several references (layout resources, view ids, the click helper) do not resolve. The button on this screen should take players back to the party setup so they can start another round. Today it only records a back press.

At the moment, PartyResultFragment wires the shared btn_partyConfigStartParty button through launchButtonClick to gameView.setBackPressedOnce(). It reads leadingPlayer and isDrawGame from gameView.gameState.currentGame(). For the Konfetti stream it passes cpj.RECT, cpj.CIRCLE and cpk(12), names that are unclear and probably do not resolve. The sibling fragments (PartyConfigFragment, PartySeriesFragment) are moving to gameState.partyState accessors and to Anko's onClick. This screen should follow the same pattern so the party flow has one source of truth and one click style.

I'll read the winner through partyState.getLeadingPlayer() and the draw check through partyState.isDrawGame(). The leading player can still be null, so the safe-call on the name stays. The crown emoji is still shown only when the game is not a draw. For the button I'll use onClick and have it call gameView.showPartyConfig(true), which sends players back to setup instead of just arming a back press. I'd rather not keep setBackPressedOnce here, because that leaves users with no clear way back into a new party. The comment above the button still says it calls setBackPressedOnce, so it needs a look. For the confetti I'll use Konfetti's own Shape.RECT, Shape.CIRCLE and Size(12), and leave speed, fade-out, time-to-live, position and streamFor(150, 3000L) as they are. The missing imports also need adding: de.fennezo.R, AppResourceIds.AppViewIds, Shape, Size and onClick.

A test should check three things. Tapping the button opens the party config. A draw hides the crown and the winner name. A non-draw shows the name from partyState. I still need to check that showPartyConfig(true) is the right entry point on GameView.